The quality-products view model declares its observable scheme and product data with an opaque type called `x` and publishes values through a method called `m`. Nobody reading it can tell what these are, how observers get notified, or on which thread updates are safe. The same naming runs through the other view models in the project, which are being cleaned up together. This one should use the standard Android lifecycle observable types and their plainly named update calls. Screens observing its schemes, products and load status must see exactly the same values and paging behaviour as today.

Right now `QualityProductViewModel` holds `schemes` and `products` as lazily created `x<QualityMixSchemeEntity>` and `x<QualityProductListEntity>`, imported from `g1.p.x`. After a request it pushes results with `schemes.m(entity)` and `products.m(entity)`. Load states go out through `statusData.m(...)`: `FailureState` on error, and `RefreshState2` from `onPageLoaded`. The names `x` and `m` are unclear. From how they are used, `x` behaves like a mutable observable holder and `m` like its value setter. The sibling view models in this cleanup treat them the same way: they become `MutableLiveData`, `m` becomes `setValue` and `d()` becomes `getValue()`.

I'll switch the import to `androidx.lifecycle.MutableLiveData`, retype both lazy properties, and replace every `m` call with `setValue`. I'm choosing `setValue` over `postValue` because it keeps delivery synchronous, and the sibling view models use it too. That only holds up if these assignments run on the main thread. The request helper that wraps these blocks probably runs its success and failure callbacks there, but I should confirm that before relying on it. `statusData` comes from `BaseViewModel`, so I also need to check that it exposes `setValue` once the base class is migrated. Other view models are switching their status calls to `LoadState.RefreshState` with `RefreshType.*.instance`. Here I'll keep `RefreshState2` and `FailureState` exactly as they are, so this change stays a rename and does not quietly alter the states screens receive.

The paging logic in `onPageLoaded` must not move. A null entity still emits a bare `RefreshState2()` and leaves `page` and `finished` alone. The refresh type is still picked from the page before it advances: `page <= 1` gives `FirstPage`, anything else gives `NextPage`. An empty first page keeps `page` at 1. The order also matters: `schemes` is set before `showLoading()` and `onPageLoaded`, and I'll keep that order. Callers in fragments that observe `schemes` or `products` probably need their types or imports updated wherever they name the old type.

A test should observe `schemes` and `products` and check that each receives the entity from its request. It should check that a failure publishes `FailureState` to `statusData`. It should also check the paging results: a null entity gives a default `RefreshState2`, page 1 gives `FirstPage`, a later page gives `NextPage`, and an empty first page does not advance `page`.